When a consultation request fails because the server refuses it, the callback gets the exception's generic message, not the server's text. A refused PIN change, for example, should give the caller the invalid-PIN wording, so users see why the action failed.

Today both error handlers in ConsultationIntractorImpl pass e.message to the callback no matter what the Throwable is. For a ResponseException, the user-facing text sits in localMessage, not in the Throwable's message, so the caller probably gets something generic or null. I check for ResponseException with a safe cast and use localMessage. If the error is not a ResponseException, or localMessage is null, I fall back to e.message. That keeps other errors as they are.

I could change ResponseException so its message returns the local text. That would also change every log and toast that reads getMessage. Instead I do the same narrow switch at each call site. ConsultBridge gets the same check in its onError handlers, and its toast uses getLocalMessage. DoctorRepositoryImpl now raises the invalid-PIN error as ResponseException instead of InternetException. Tests should pin down that a ResponseException gives its localMessage, a null localMessage gives e.message, and other throwables are unchanged.